The font picker fragment inflates its layout and finds its grid view through raw integer resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. The fragment should refer to its layout and grid by their named resource references, the same way the gallery view holders and adapters are being updated, so the references stay correct and can be understood.

Today `FontPickerFragment.v` calls `inflate` with the literal 2131558490 and then `findViewById` with 2131362227, casting the result to `GridView`. Nothing ties those numbers to an actual resource. If resource IDs shift, the fragment could inflate the wrong layout, or the lookup could return null and fail at `Intrinsics.checkNotNull`. I'm replacing them with `R.layout.fragment_font_item1` and `R.id.gridview`, which means importing `com.valtelor.changer.R`. This matches the other spots being converted: `R.id.sample_icon` in the image view holders, and `R.layout.item_folder` in `SampleAdapter`.

The behaviour should stay identical, provided these names resolve to the same values the literals held. I should confirm that in the generated R class rather than assume it. Nothing else in the method changes: the font name list is still cleared and refilled before `BrivaTecAdapter` is built. A useful check is a fragment test that creates the view and asserts a non-null grid with an adapter attached.